The sign-in screen's fragment doesn't take part in the app's dependency injection. It is a plain androidx Fragment, so the sign-in injector's assignments of the theme controller and episode task have nowhere to land. The sign-in screen should receive both from the app's component when it is attached, like other injected fragments.

Today SignInFragment extends androidx Fragment and only holds state, viewModel and dispatcherProvider. HiltBaseFragment2's inject casts `this` to SignInFragment and writes `theme` and `episodeTask` on it. The fragment has neither field, and it is not a HiltBaseFragment2 subclass, so that inject path cannot reach it. To fix this, I make SignInFragment extend HiltBaseFragment2 and give it a public ThemeController `theme` and an EpisodeViewBinding `episodeTask`. The injector then stores into them.

Alongside this, the injector's local should be typed as SignInFragment rather than BaseFragment2 so the field writes resolve. It should read the app component's themeControllerProvider in place of themeProvider. I am not touching the cast in the injector that ties it to SignInFragment. A Robolectric test like the one for InjectableFragment2 would attach the fragment to a host activity and check that `theme` is the instance from the app's locator. It should also check that `episodeTask` is set.